The audio screen's two-argument callback still depends on helper types with unclear names for its base class, its callback interface, its null checks and its return value. Neighbouring callbacks in the same package now use the standard Kotlin function types, `Unit`, and the shared null-check helpers. It also reaches the fragment's views through a binding type that should be checked against what the audio fragment actually holds. This callback should look and behave like its neighbours, so callers can invoke it as an ordinary two-argument function. Its existing selection and folder-choice behaviour must stay the same.

Today `AllAudioCallback` extends `li.i_2` and implements `ki.e_2`, and its work happens in a method named `t`. In mode 0 it casts the first argument to an `ArrayList` and null-checks it through `ef.a_2.r`. It stores the list as `fragment.selectedList` and sets the check-all box, and `isAllSelected` with it, to whether `currentFolderList` and the selection have the same size. Then it calls `manageUi`. In other modes it reads the folder id as `((Number) obj2).intValue()` and null-checks the name. It writes the name into the binding's `textFolderName` view and stores `dbFolderName` and `dbFolderId`. In every mode it returns `zh.k_2.a`.

Those names are unclear and out of step with the rest of the package. `HideDocActions` and `SelectionObserver` now extend `Lambda` and implement `Function0` or `Function2`. The jobs there rethrow failures through `kotlin.ResultKt.throwOnFailure` and null-check through `checks.DbInitializer`. A simple rename is not enough. Whatever invokes this callback expects a standard `Function2`, so the method has to be `invoke` and the value returned has to be `Unit.INSTANCE`.

So I base the class on `Lambda<Object>` and implement `Function2<Object, Object, Object>`. I rename `t` to `invoke`, switch both null checks to `DbInitializer.checkNotNullParameter` with the same parameter names, and return `Unit.INSTANCE`. For the views, the callback will cast `getBinding()` to `AllPhotosBinding`. That binding exposes getters, so the views become `getCheckAll()` and `getContainerVaultFolder()`. I still need to confirm that the audio fragment really holds an `AllPhotosBinding`, and that `getContainerVaultFolder()` returns a view that accepts `setText`. If either is wrong, the callback will fail with a class cast or will not compile.

The branch logic stays as it is. An empty selection of an empty folder list still counts as all selected. A non-Number second argument still fails on the cast. A test should cover several cases:
- In mode 0, equal sizes set the box and `isAllSelected` to true, unequal sizes set both to false, and `manageUi` runs either time.
- The other mode sets the folder text, `dbFolderName` and `dbFolderId`.
- A null list or name is rejected by the parameter check.
- `invoke` returns `Unit.INSTANCE`.